The code that fetches the latest lottery result from the web carries needless clutter that linters and the IDE keep flagging. The JSON timestamp and estimate fields are read as primitive longs and then boxed into Long objects for no reason. The "workaround" branch declares a local array of dezenas that is never used. The download-and-unzip task has the same kind of noise in redundant toString() calls on paths. I want these warnings gone so the code reads cleanly and real problems stand out. Behaviour must stay exactly the same.

In the method that parses the web result, `resultJson.getLong` already returns a primitive long. The code wraps each value in `Long.valueOf` and stores it in a `Long`. That happens for "data", "dt_proximo_concurso" and "vr_estimativa". The boxed values then go straight into `Calendar.setTimeInMillis`, which takes a primitive, so they get auto-unboxed again, and into `NumberFormat.format`, which takes the `Long` as an `Object`. None of these variables can be null, because `getLong` throws rather than return null. Declaring them as plain `long` is therefore the honest type and drops the pointless box/unbox. `n.format(valorEstimativa)` resolves to `format(long)` instead of `format(Object)`, and that produces the same currency string.

Further down, inside the `if(i == diff && Integer.parseInt(sorteio) != sorteioRecuperar)` workaround, `seisDezenasSplit` is assigned from `ultimoResultadoSiteLoterica.getDezenas()`. It is never read afterwards in the branch as I understand it, though I should confirm that by searching the block before deleting it. Removing the local means `getDezenas()` is no longer called there. That is only fine if the getter has no side effects, which is probably the case for a plain accessor, but I should check it.

The companion cleanup in the download task removes `.toString()` on `getFilesDir().getPath()`, which is already a String, so the paths it builds do not change. I'm not refactoring further; for instance, I'm not pulling the repeated Downloads path into a helper. The goal is warning-free code with identical behaviour. A test worth having feeds a fixed JSON with known millisecond dates and estimate into the parser. It should assert the formatted date strings and the pt-BR currency string are unchanged.